The startup code in Screen1 that registers events, creates components, sets global variables and initializes components is cluttered. It reassigns a variable to the value it already holds right after each cast, keeps extra local aliases for lists it already has, and calls list accessors whose results are thrown away. Anyone trying to follow the initialization order has to read past this noise and wonder whether it matters. I want these routines to read plainly while keeping exactly the same order of work, the same results, and the same error reports for bad entries.

The loops in Screen1's startup all have the same shape. Each one walks a cons list by casting `rest` to a `Pair`, and a `ClassCastException` becomes a `WrongType` with "arg0" and -2. Inside the try, right after the cast, each loop also does `rest = eventCell` or `rest = createCell`, or the same thing with the other cells. That stores into `rest` the object it already refers to, and the loop update overwrites it with `getCdr()` anyway. The symbol casts work the same way: `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `var = varSymbol` each put the same reference back into the variable it came from. None of these stores changes what any later read sees, so I can drop them all.

Then there are the aliases. `events` exists only to hand `events$Mnto$Mnregister` to the loop, so the loop can start from the field directly. The reversed component list goes into `components`, gets copied into `component$Mndescriptors`, and is later copied into it again before the init loop. Nothing modifies that variable in between, so the second copy is a no-op. I'll bind the result of `lists.reverse` straight to `component$Mndescriptors` and let all three component loops share it. The comment there says the reversal puts each container ahead of the components inside it, and that still holds because the list and the reversal are the same.

The delicate part is the accessor calls whose values are discarded: `lists.cadddr.apply1` in the create loop and the initialize loop, and `lists.caddr.apply1` in the init loop. They have no effect on correct data, but they could throw on a descriptor that is too short, so I need to check that removing them doesn't change the error behaviour. In the init loop, the discarded `caddr` sits next to a `cadddr` on the same descriptor, and that `cadddr` needs at least as long a list, so anything that would fail there already fails. In the initialize loop, every descriptor has already been through the init loop's `cadddr`, so a short one would have failed before reaching it. In the create loop, removing `cadddr` moves any failure on a short descriptor from creation to the init loop. That is the only observable shift, and it only applies to data that can't be valid anyway. I accept it.

I'm not rewriting these loops in some other style, such as Java iterators or helper methods. The point is to make the current order readable, not to restructure it. Keeping the explicit `Pair` walk also keeps the existing `WrongType` arguments exactly as they are, and any code that reports those errors probably expects them. I'm leaving the comments alone, since they describe ordering that doesn't change: events are registered newest first, the global queued after run is created by the variable loop that follows component creation, and TinyDB1 is skipped because its init slot is `Boolean.FALSE`.

The final hunk, in a later helper loop over `rest`, has the same redundant `rest = pair` and gets the same treatment. I should still check that nothing between the container lookup and `add-to-form-environment` relies on `containerName` having been reassigned. Since it would hold the identical object either way, it shouldn't matter.

A test should start Screen1 and confirm several things. Arrangement_tableau1 exists before sept and is sept's container. Every event handler is registered. The global `*the-null-value*` is defined. Every component except TinyDB1 has its property setters applied, and `callInitialize` runs for each component in descriptor order. A second case should feed a non-pair tail into one of the lists and assert that the same `WrongType` is raised with "arg0" and -2.